The schema-building dialect classes are hard to read and hard to maintain. Loops over a table's columns carry unchecked casts. A string gets `toString()` called on it for no reason. The transaction isolation level is written as a bare `1` with a comment explaining it. Some helpers have unclear names, such as `Rd` and `isAutoIncrement2`, and MySqlDialect uses a flag called `vb`. The code should read clearly and compile without needless casts or warnings. Generated SQL and runtime behaviour must stay exactly the same.

In SqlSchemaBuilder the table-creation loop casts `table.columns.values()` to `Collection<Column>`. That probably means `columns` is now typed generically, which makes the cast redundant, so I can iterate it directly and drop the `java.util.Collection` import. I should confirm the field's declared type so the loop still compiles without the cast. The same cast and import appear in SchemaBuilder and MySqlDialect, so those files need the same edit. `extra` is already a String, so calling `extra.toString()` before `statements.add` adds nothing.

The isolation-level block passes `1` to both `supportsTransactionIsolationLevel` and `setTransactionIsolation`, and only a comment says what it means. `Connection.TRANSACTION_READ_UNCOMMITTED` states the intent, and with `java.sql.Connection` imported the comment is no longer needed. The value and the null guard stay as they are. While I'm here, BaseDialect's `Rd()` becomes `getDriverErrorCode()`, and `isAutoIncrement2` becomes `isAutoIncrement`. The call in `hasAutoIncrement` and the MySqlDialect override must be updated too, otherwise the `@Override` breaks. I still need to check for any other callers or subclasses. MySqlDialect's `vb` becomes `defaultAllowed`. None of this should change output, so a test should confirm that the generated CREATE statements and extra statements for a sample table are unchanged, including auto-increment types 24 and 38.